CameraInfoEx has collected a pile of alias accessors that do nothing but forward to another getter. getSharePermission(index) just returns getPermission(index); getName, getDeviceId, getCameraNo, getChannelStatus, getCameraCover and others duplicate existing methods. The duplicates make it unclear which accessor is canonical, and they invite drift if one of them is ever changed alone. The wanted outcome is that CameraInfoEx exposes one accessor per piece of data. Every caller, including the cloud item holder's operation-menu permission checks, then goes through that single accessor, and behaviour stays exactly as it is.

In the cloud item data holder, the operation list is built from a series of permission checks on getCameraInfoEx(). Each check calls getSharePermission with a bit index: 1 for playback, 5 for capture, 6 for record, 3 for talk, 4 for video level (with the extra channelNo != 0 condition), 8 for PTZ and 13 for flow statistics. Each check also requires shareStatus != 4. In CameraInfoEx, getSharePermission(int index) is only a wrapper that returns getPermission(index). That method yields 0 for an index below 0 or above 30, and otherwise returns bit index of permission. Nothing about the holder's logic is wrong; it simply goes through an alias that is being retired along with the other pass-through methods.

The simplest move is to keep getSharePermission and mark it deprecated. But that leaves the duplication the cleanup is meant to remove, and a deprecated alias tends to stay forever. Because the wrapper returns getPermission(index) unchanged, switching every call site to getPermission(index) has the same effect for every index. All the indices used here fall within the 0 to 30 range, so the bounds guard never comes into play. I keep the shareStatus != 4 conditions, the channelNo != 0 condition and the way captureInfo and recordInfo are attached as extend info to the talk and PTZ entries exactly as they are. Only the method name changes.

Once getSharePermission is deleted from CameraInfoEx, and likewise getName, getDeviceId, setDeviceSerialNo, getCameraNo, getChannelStatus, getDefenceInfo, getLinkedDevice, getVideoLevelSwitches and getCameraCover, every other caller has to move to the surviving accessor. Those are getCameraName, getDeviceSerial, setDeviceSerial, getChannelNo, getStatusInfo, getCapability and getCoverUrl. I still need to search the whole project for each removed name, since the compiler will only flag them once the methods are gone. The no-argument getPermission() stays, so overload resolution between getPermission() and getPermission(int) is unaffected.

A test should pin down that for a CameraInfoEx with a given permission bitmask and shareStatus, the holder produces the same set of OperationTypes in the same order as before. It should also check that talk and PTZ still carry the capture and record entries as extend info. Further cases to cover: bits set while shareStatus is 4, which should produce none of these entries, and video level with channelNo 0, which should stay absent.